The query in ShopDaoImpl that loads shops goes through a Callable that reaches the database and the five type converters by calling static ShopDaoImpl helpers, such as getDatabase and getDeliveryTypeConverter, that take the outer instance. This indirection makes the inner callable harder to follow than the rest of the DAO, and it ties the code to those helpers being present and in step with the fields. The callable should use the DAO's own database and converters directly. Shop loading must behave exactly as before: the same rows and the same parsed delivery type, payment method, operator callback, possible prices and work schedule.

The Callable's call() method in ShopDaoImpl runs the shop query on every emission. It opens a cursor with j.z.u.b.b, and it gets the database for that call from ShopDaoImpl.getDatabase(ShopDaoImpl.this). Further down, while building each row, it turns stored text into domain values through converters. Each converter is fetched the same way: getDeliveryTypeConverter, getPaymentMethodConverter, getOperatorCallbackConverter, getPossiblePricesConverter and getWorkScheduleConverter, each called with the outer instance. The parsing calls themselves are parseDeliveryType, parsePaymentMethod, parseOperatorCallback, parseDeliveryPrices and parseWorkSchedule.

The problem is the route to the objects, not the objects. An anonymous inner class can already read its enclosing instance's fields through ShopDaoImpl.this, private ones included. A static accessor that takes the instance only to hand back one of its fields adds nothing. It also makes the code depend on those helpers existing and returning the field they claim to. I still need to check whether these static methods are defined anywhere in the class and whether anything besides this callable uses them. If they are missing, this part does not compile at all, and that alone settles the matter.

My fix is to read the fields directly: ShopDaoImpl.this.__db for the cursor query, and ShopDaoImpl.this.deliveryTypeConverter, paymentMethodConverter, operatorCallbackConverter, possiblePricesConverter and workScheduleConverter at the five parse sites. Qualifying each one with ShopDaoImpl.this keeps it clear that these are the DAO's fields and not something the callable owns. It also matches how the accessors were already being passed ShopDaoImpl.this. I considered the other route the code hints at, which is adding or keeping a set of static getters. That would leave the indirection in place and add more code to maintain for no gain, so direct access is the smaller and clearer choice.

Behaviour should not change. The same statement runs, with the same false and null arguments to the cursor query. Column indices are still looked up by name once per run. The null checks on each column still decide what text reaches a converter. Null or unknown text is still handled by the converters, not by this code, so edge cases such as a NULL delivery type or an unrecognised payment method behave as they do now. The conditions that choose between setting _tmpPreOrderParams and leaving it null are untouched. The cursor is still opened just before the existing try, so however it is closed today stays the same. One assumption I should confirm is that the field names are exactly __db and the five converter names, and that they are initialised in the constructor before any query can run. Otherwise a converter field could be null at parse time.

Nothing else in this file needs to change for the callable. Once it no longer calls the static helpers, I should search the class for other callers. If there are none, the helpers, if they exist, are probably dead code that could be dropped separately. Other query methods in the DAO may use the same accessor pattern and would deserve the same treatment, but that needs a look rather than an assumption.

A test should insert a shop with full pre-order parameters and read it back through this query. It should check that delivery type, payment method and operator callback come back as the expected enum values, and that the possible prices and work schedule lists come back with their entries intact. A second case should store NULL in those columns and pin down whatever the converters return for null. Together these catch any field that is wired to the wrong converter.